The analysis screen views, such as the summary view, cannot be built by the dependency graph today. Each screen's module has to construct its view by hand. These @ScreenScope views should be injectable directly, so screens can receive their view the same way they receive other scoped dependencies.

AnalysisSummaryView is annotated @ScreenScope, but it has only an implicit no-argument constructor, and that constructor carries no @Inject. Dagger cannot build the class on its own, so the scope annotation does little unless some module provides the view explicitly. Several sibling views in the analysis module need the same treatment: cardio, add-new-value, bio-age and others. Some of them take constructor dependencies such as pager adapters or a FragmentManager. Constructor injection is the consistent way to handle all of them.

For this class, the fix is to add @Inject to the empty primary constructor and import javax.inject.Inject. Nothing else in the view changes. Any existing @Provides method for this view would probably then be redundant, or could clash with the binding to IAnalysisSummaryView. That needs a look, and the interface binding may need a @Binds. A test should confirm that the screen component resolves IAnalysisSummaryView and returns the same instance within one screen scope.